The same Volley fetch-and-fill code appears several times: in PujaFragment's shared list helper and in VideoActivity's video search fetch, which VideoLive reuses. Each copy GETs a URL, reads a JSON array, hands each entry to a callback and refreshes an adapter. I want one shared way to fetch a JSON list into an adapter, so screens stop duplicating request handling.

Right now SelfieFragment calls PujaFragment.showEntries and passes an anonymous PujaFragment.Entry. showEntries sets up the RecyclerView, then builds its own StringRequest. That request reads Config.JSON_ARRAY from the response, feeds each object to Entry.add, and calls notifyDataSetChanged. VideoActivity.fetchVideos repeats the same pattern for the "items" array. Its SearchItem callback receives the videoId and snippet already split out. My plan is to put one fetchList on AppController, which already owns the request queue, and move the Entry interface there. Both call paths can then go through it. Video screens will take the raw item and pull id.videoId and snippet themselves.

Because Entry leaves PujaFragment, SelfieFragment must now implement AppController.Entry and import AppController. Its add body does not change. Other users of PujaFragment.Entry or SearchItem probably exist and need a look. A test should confirm that entries still arrive in array order and that the adapter is still refreshed after a JSONException.